The comment and gift callbacks of the feed detail screen read and change fields on FeedDetailActivity whose names mislead. The comment loader bumps a field called pendingCount and the gift loader bumps one called retryCount. Both actually count how many pages have loaded, not pending work or retries. The adapter fields also still carry an old "m" prefix that the rest of the Kotlin code does not use. Please give these fields names that say what they hold and update every callback that uses them. Paging, footer states and the shown review count must behave exactly as they do now.

FeedCommentsCallback works on the activity's comment adapter. On failure it sets loadState to 2 when no comments exist and to 3 otherwise, redraws, and pushes the count to updateReviewNum. On success it parses the "review" array, increments pendingCount and appends the reviews. A page of fewer than 20 sets state 2 or 3, and the displayed review_num only rises when the loaded count is greater. A full page sets state 1. The gift callback follows the same pattern with footerState and retryCount. In both, the counter goes up once per parsed response, even an empty one, so it is really a page index. The names pendingCount and retryCount suggest retry or in-flight logic that does not exist, and anyone changing pagination would be misled.

I rename the activity fields in place: mCommentAdapter becomes commentAdapter, mGiftAdapter becomes giftAdapter, pendingCount becomes commentPage and retryCount becomes giftPage. I could hide the counter behind a method on the activity, but that would move logic into the activity. A plain rename keeps every callback's control flow identical and is easy to review. Each callback keeps its conditions, its threshold of 20 and its state numbers exactly as they are.

The same pass touches related callbacks. CommentDeleteCallback uses the comment adapter for removeAt and the notify calls. FeedGiftsCallback uses the gift adapter. FeedFollowCallback moves to app.callback.ResultCallback<Any>, overrides onResult instead of onUpdate, and uses FollowClickListener. I still need to check the FeedDetailActivity declarations and whatever code reads the page counters to build the next request. Any other callers of the old names will break the build, which at least makes them easy to find.

Tests should confirm that behavior does not change. One successful comment response should raise commentPage by exactly one, including for an empty list. A short page with nothing loaded should give loadState 2, and one with existing comments should give 3. A page of 20 should give state 1. review_num should only go up. The gift side should mirror this with giftPage and footerState.